The weekly sheet list shows "编辑" or "查看" on each row's edit button. That choice is an inline condition in the adapter's row binding, and nothing else can reach it. The fragment that opens the entry has to make the same edit-or-view decision, so the two can drift apart. The rule should be defined once, where both the label and the opening code can use it.

Today the row binding sets tvEditWord from an inline test. The row is editable when state is 1, the bean's workChain is empty (a HiWork entry), and the sheet is not a returned one (status "Reject") whose entry has hReject "0", meaning it is marked to be deleted. Otherwise the label reads "查看". The existing comment says this word must match what WeekSheetFragment.edit opens, how 1002 for edit and 1003 for view. That fragment probably keeps its own copy of the condition, and that copy needs a look.

I'll move the condition into a public editable(bean) method on the adapter and have the label call it. The fragment can then ask the adapter through the same method instead of repeating the expression. The logic stays exactly the same. The status.equals order needs care: status is probably non-null once setStatus runs, but I should confirm that. A test should cover each case: state other than 1, a non-empty workChain, and Reject with hReject "0" versus another hReject value, so the label and the how value always agree.